The app still builds against the old Android Support Library. Shared helpers also live in the old flat `contants` and `util` packages. Both get in the way of moving the project to AndroidX and to the newer `common` package layout. The view-SKU activity, which shows the SKU list in a RecyclerView under a Toolbar, should compile and behave exactly as before once the project is on AndroidX and the new package layout.

This activity imports ActionBar and Toolbar from android.support.v7, and LinearLayoutManager and RecyclerView from the same v7 packages. It pulls CommonContants from com.dalrevia.zhijiabest.contants and NetStateUtils from com.dalrevia.zhijiabest.util. The project is moving to AndroidX, and the shared classes are moving under com.dalrevia.zhijiabest.common. Once that happens, these imports no longer resolve. The fix here is only to repoint them: appcompat for ActionBar and Toolbar, recyclerview for the list classes, and common.contants and common.util for the helpers. The class bodies and names stay the same, so the rest of the file should not need edits. I'm not adding typealiases or keeping shim classes in the old packages, because that would leave two paths to the same code.

The same rewrite has to land everywhere in one pass: other activities, fragments, adapters and the generated-style binding classes that import CallSuper and UiThread. Any file left on support imports will fail to compile alongside AndroidX. Layout XML that names support widgets probably needs a look too. There is little to unit-test. The real check is a clean build and opening this screen to confirm the list and toolbar still render.